The HTTP response cache setup in ServiceFactory stores the cache directory in a variable called outFile, which reads like an output file rather than a directory. The wanted outcome is a name that says what the value is, so the cache code is easier to follow. Behaviour stays unchanged.

ServiceFactory gets the app cache directory from FileUtils.getAppCacheDir(MainActivity.getInstance()). It then points to a "responses" subfolder beneath it and passes that to an OkHttp-style Cache of 20 * 1024 * 1024 bytes. The local holding that path is named outFile, which hides that it is a directory for cached responses. I am renaming it to cacheDir in both assignments and the Cache constructor call. This matches the cleanup going on elsewhere, where names like mAppContext become mBusyIndicator and a json string becomes xml.

I rename only the local variable. I leave the path, the size, and the `cache != null` check before httpClient.cache(cache) as they are. That check can never be false right after a constructor, but it is harmless, and changing it is a separate concern. The change is a pure rename, so no new test is needed. Existing behaviour should hold: responses are still cached under the "responses" subfolder with the same size limit.